The presenter binder for BchAddressesActivity, like the other screens' binders, still extends and overrides the `com.arellomobile.mvp` binder, field, type and presenter classes. The MVP library the project now builds against exposes these under different names, so the binders no longer match it. The binder should match that library again while still giving the activity exactly one local BchAddressesPresenter.

Right now BchAddressesModule extends `com.arellomobile.mvp.PresenterBinder` and overrides `getPresenterFields()`. Its inner PresenterProvider extends `PresenterField`, passes `PresenterType.LOCAL` to the super constructor, and types its presenter parameter and return value as `MvpPresenter`. The inner methods are already named `a` and `b`, but everything around them still uses the old names, so the class is half converted. Its parent types and the list method's name don't line up with the library the build uses now. I'll switch the references to that library's types as it exposes them: `b.c.a.g` for the binder, `b.c.a.k.a` for the field, `b.c.a.k.b_2.LOCAL` for the type, and `b.c.a.d` for the presenter. The list method becomes `a()`. The odd names are unclear, but they are what the library offers. I don't want to add a wrapper or keep the old package around, because every binder should point straight at one library.

Behaviour must not change. The list is still built with capacity 1 and gets exactly one provider. The tag is still "presenter", the type is LOCAL, the third argument stays null, and the class is BchAddressesPresenter. The cast in `a` is still safe because `b` always builds a new BchAddressesPresenter. The StakeDetail, About, BackupMnemonic, LogoutMnemonic and DogeAddresses binders need the same renaming, and probably the other binders too. Any remaining `getPresenterFields`, `bind` or `providePresenter` overrides would fail to compile. A test should check that `a()` returns one entry, that the provider's `b` returns a BchAddressesPresenter, and that calling `a` on an activity sets its `presenter` field to that instance.